In the static timetable screen, tapping a trip does nothing. The trip's details dialog (its stops and times) never opens, so users cannot see where a trip goes or when it reaches each stop. The timetable also always opens on the first day instead of today, while the day switch is meant to start on the current day. That means users see the wrong schedule until they change the day by hand. Tapping a trip should open its details over the timetable, and the timetable should open on today's schedule with the day switch showing today.

Right now the activity is a plain AppCompatActivity. When there is no saved state it writes the intent's route and stop straight into `timetableState.value` and then launches `getStaticTimetable(0)`. So it always loads the first day, whatever today is, and the state's day and selected index are never lined up with what loads. `onOpenTripInfo` is an empty lambda with a comment saying the trip dialog does not exist yet.

The trip dialog now exists as `TripInfoFragment`. It gets its own `TripInfoViewModel` and shares the activity's `StaticTimetableViewModel` through `activityViewModels()`. For that to work the host has to be a Hilt entry point, so the activity should extend the generated `Hilt_TimetableActivity` base instead of AppCompatActivity. The class probably also needs the matching entry-point annotation; I need to check that. The trip callback then builds the fragment with `TripInfoFragment.newInstance(it, viewModel.timetableState.value)` and shows it on `supportFragmentManager` under the class's simple name as tag. The fragment takes its header arguments from the current state and loads the trip itself once, in `onCreate`.

For the day, I could pass `Days.currentDay` to `getStaticTimetable` and keep the direct state write. But then the day and selected index would still not match. The view model's new `openTimetable(state)` already covers this: it emits the state with the index synced to its day, loads that day, and starts following the route's favourite entry. So I build the state copy with `day = Days.currentDay` and hand it to `openTimetable`. That also drops the separate `scope.launch` here and the `launch` call tied to it.

The `savedInstanceState == null` guard stays. A recreated activity keeps the restored view model and must not reload or start a second favourite-following job. A dialog that is already showing is restored by the fragment manager, and the fragment's own saved-state check keeps it from re-requesting the trip. Tests should check three things: a fresh launch loads `Days.currentDay` with the matching selected index, tapping a trip shows exactly one `TripInfoFragment` with that trip's id, and rotating neither reloads the timetable nor duplicates the dialog.